The generated data-binding classes for dialog_room_bg_delete and several other layouts get their default binding component from an unclear helper, g_2.g(). They import it from androidx.databinding, and the class comments refer to it too. Nobody reading these files can tell what that call means. It also isn't the name the data-binding library documents for the default component. The non-component inflate and bind overloads should use the library's documented default-component accessor. The comments should describe it by that name, so the bindings read clearly and match the library.

Right now DialogRoomBgDeleteBinding imports androidx.databinding.g_2. Its three convenience factories all call g_2.g() and hand the result to the deprecated overloads that take a component: the three-argument inflate, the one-argument inflate, and bind(View). The class Javadoc and the inline comment in the three-argument inflate also say "g_2.g()". The name says nothing about what it returns. The surrounding code treats it as the default binding component, so I'm replacing it with DataBindingUtil.getDefaultComponent(), which is the public accessor for exactly that.

I could leave the calls alone and only add comments explaining g_2. That would keep an opaque dependency around, and readers would still have to trust the comment. Using DataBindingUtil directly makes the code self-describing. Each call site passes only the default component into the overload it already calls, so the forwarding structure and the layout ID passed to ViewDataBinding stay as they are. The g_2 import has to go and the DataBindingUtil import has to come in, and every comment that mentions g_2.g() needs the new name. This is not a one-file fix. DialogRecommendUserInfoBinding, DialogRedPackageReceiveBinding, ActivityCommonWebViewBinding, DialogRedPackageReadyBinding and probably other binding classes make the same call, so I'm updating them all together. Afterwards I still need to check that no leftover reference to g_2 remains anywhere in the project.

To verify, each no-component factory should produce the same binding as calling the component overload explicitly with DataBindingUtil.getDefaultComponent(). A build that compiles with the g_2 import gone from every binding confirms nothing still depends on the old helper.